Tapping a link inside a news or prediction article crashes the app whenever the device has no app that can open that link. Such taps should do nothing, leaving the reader on the article instead of closing the app.

Inside NewsPronoDetailDialogFragment, the WebViewClient's shouldOverrideUrlLoading takes every URL the WebView tries to load. It builds an ACTION_VIEW intent from Uri.parse(url), passes it straight to startActivity, and returns true so the WebView never loads the URL itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That can happen with an odd scheme or a browser that is disabled. The exception is uncaught, so the app crashes.

The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException, leaving it silent so the reader stays on the article. Returning true stays as it is, so the WebView still never navigates itself. An alternative is checking resolveActivity first, but that can give false negatives because of package-visibility rules on newer Android versions, so catching is more reliable. A test should tap a link with an unhandled scheme and check that the dialog stays open without crashing. A second test should check that a normal http link still opens externally.